The session cookie is lost whenever the server sends its Set-Cookie header in a different letter case, for example "set-cookie". Login then appears to succeed, but later protected calls carry no session. The cookie should be picked up whatever the header's case.

Right now getCookie looks up "Set-Cookie" in the map from getHeaderFields(). That lookup matches case exactly. Android's connection probably treats header names without regard to case, but on a plain JVM, such as under Robolectric against the local backend the new tests start, the key keeps whatever case the server used. So the lookup returns null, and getCookie hands back "". I'll walk the headers by index with getHeaderFieldKey and compare each name with equalsIgnoreCase, then keep the name=value part before the first ';' of the first match.

The loop starts at index 1 because index 0 is usually the status line, whose key is null. It stops at the first null key. If no header matches, it still returns "". Once the map is no longer used, the List import goes.

Tests should register and log in, then call protected jobs such as getShieldList and setShield. They should also check that a session the server has forgotten is renewed, which only works if the cookie really was captured.